A game object can be read from the server, but code cannot fill in its download address, version, version code, sandbox flags, speed-up flag or MD5 values afterwards. The download and sandbox install flow needs to build or adjust a game in code, so these values must be settable.

BeanGame already exposes getters for these fields and a setter for titlepic. It has no setters for downA, version, versionCode, addSandbox, isSandboxOpen, canSpeedup, licenseMd5 or appMd5. So these fields are probably only ever filled by deserialization. Any code that needs to build a BeanGame by hand, or correct one before putting a downloaded game into the sandbox, cannot do it. A large constructor would be brittle with this many fields, and reflection would be worse. Plain setters match the existing setTitlepic style and leave the Serializable contract alone.

I keep each setter's parameter type identical to its field: versionCode is a String, addSandbox is an int, and the two flags are booleans. I name the flag setter setIsSandboxOpen to match the field name. The callers in the download and sandbox flow still need a look to make use of these setters. A test should set each value and read it back through the existing getter. It should also check that a deserialized game still carries the same values it did before.